In WatchFragment, the field that holds the VOD playback wrapper is called `player`. The wrapper has its own field, also called `player`, for the underlying media player, so code ends up reading `this.player.player` in Java and `player.player!!.player` in the Kotlin click listener, where `player` is the fragment itself. It is hard to tell which object a line is touching, and seek, track-selection and restart code is easy to misread. Give the fragment's field a distinct name so each level is obvious. Playback behaviour must not change.

WatchFragment keeps one public field of type VodPlayerManager, created lazily by initPlayer only when it is null. Before a fresh instance is built, the field is released and set to null, both in playEpisodeAt and in the teardown path that also clears AppConfig.isSubscribed. VodPlayerManager exposes its own `player` field for the underlying Player, which the fragment casts to ExoPlayer when it extracts tracks. So the fragment's field and the manager's inner field share one name, and every place that reaches the real media player reads `player.player`.

The chains are the problem. In onKeyUp, in the seek handler that clamps between 0 and getDuration(), and in the track-extraction block, it is easy to confuse the manager with the ExoPlayer it wraps. That confusion matters because the null checks are layered: the code tests the manager for null and then the inner player for null. In PlayerClickListener it is worse, since the fragment instance there is itself named `player`, which gives `player.player!!.player`.

I'm renaming the fragment's field to `vodPlayer`. That matches the type name and the log wording ("VODPlayer inicializado diretamente"), and it leaves the manager's inner `player` field untouched, so `vodPlayer.player` reads naturally. Renaming the inner field instead would touch VodPlayerManager and every caller of it, which is a wider change. Renaming the local `player` parameter in PlayerClickListener would only fix that one file. Wrapping access in a getter would add indirection without removing the ambiguity. The field stays public because the Kotlin listener reads it directly.

Every use inside the fragment has to move to the new name. That covers initPlayer's guard and wiring (preVodView, mainContentView, preVodHolder, mainHolder), updateSpeedButton's fallback to 1.0f, onKeyUp, saving progress before an episode switch, the release-and-null before re-init, playMedia, teardown, seek, the progress and track reporting that use getPlaybackState and getTrackSelector, and onBack. Unqualified references such as `player != null ? player.getPlaybackState()` are the easy ones to miss, because they are not prefixed with `this.`. Any leftover plain `player` would then fail to compile rather than silently bind to something else, which helps here.

Outside the fragment, PlayerClickListener's restart action, its track-selector availability check, getTrackSelector call and launchTrackSelector argument all need `player.vodPlayer`. Other Kotlin or Java files probably reach this field too and still need a check. Because it is a public field, a build will flag any stragglers. Reflection or string-based access to the name would not be caught that way, and I don't expect any.

Edge cases are about keeping the null handling exactly as it is. The order of the double null checks stays the same, and so does the early return in initPlayer. The release-then-null in playEpisodeAt must stay, so initPlayer builds a new manager rather than returning early with old media. The clamp to 0 and to the duration is unchanged.

Tests should pin down that behaviour, not the name. Switching episodes should produce a new manager, with progress saved from the old one first. The restart action should still seek to 0 and reset playbackPositionMinutes. With no manager, seek and key handling should return without throwing.